When the player takes a hit, the invulnerability window ends almost as soon as the hurt reaction does. So the player can be hit again before getting control back to move away. Getting hurt should leave the player a few frames afterwards to escape. Enemies should keep their current, short stun.

Right now takeDamage refuses damage while stun is above zero or the entity is dead. Otherwise it applies the damage, sets the hit flag, and always sets stun to 4, whoever the victim is. The doc comment notes that only the player hurts others. For the player, though, the hurt action runs 6 ticks, which is longer than the 4-tick stun. That means the player is already vulnerable again while still locked in the hurt animation. Repeated contact or a hazard can then chain hits with no chance to react. I'll give the player a longer stun of 16, compared against GameCanvas.levelPlayer just as the EXP line does, and leave enemies at 4 so the player's own combo pacing stays the same. I'll also add a doc line explaining why the player's stun outlasts its hurt action.

The longer stun probably affects anything that puts the player next to a hazard. Some object tests place the player near hurting things, so their start positions and walking direction probably need to change to stay clear of them. A test should check that a second hit lands on the player only after the longer window, while enemies can still be hit after 4 ticks.